When start is called again on the sync protocol controller while a command is still being sent, commands added right after the restart can get lost. The old send loop is still ending when the new one begins. Restarting must keep everything queued after the second start and send it in order, so that, for example, a logout that follows a restart still goes out.

Today initSendQueue calls shutDownSendQueue, which interrupts the earlier thread, and then at once builds a new mSendQueue thread. The old thread may still be inside a send when that happens, and its cleanup path can clear the queue after the new loop has started. Anything added just after the second start then disappears. The alive check is also loose. It only looks at !mSendQueue.isInterrupted(), so a thread that has already ended still counts as running. My fix is to join the previous thread after interrupting it, before making the new one. If the join itself is interrupted, I restore the interrupt flag. I will also make the alive check require isAlive() as well as not interrupted.

The join only returns once the old send finishes. That is acceptable here because a send is short. The test needs a send listener that keeps running while start is called again; the listener should spin until a second send arrives or a short timeout passes. The test adds a logout after the restart and checks that the second frame sent is the logout frame.